Each list adapter's onBindItem casts every result of findView to the widget type it is assigned to, such as TextView, ImageView or RelativeLayout. These casts are redundant noise across the adapters. The view lookups should read as plain assignments, with binding behaviour unchanged.

In MachineActivateAdapter, onBindItem looks up time, con, emoji, number, epos_number and tops_number through holder.findView and casts each result explicitly. The other adapters do the same: WhiteListAdapter, the withdrawal, trading and allowance adapters, and HotQuestionListAdapter. Dropping the casts only compiles if RecyclerViewHolder.findView is, or is made, generic in its return type, so the view type is inferred from the assignment target. That signature probably changes in the holder class alongside these adapters, and I still need to confirm it.

I keep the cast-free call sites rather than adding typed helpers such as findTextView, because a generic lookup covers every widget type with one method. The trade-off is that a wrong declared type still fails with a ClassCastException at runtime, exactly as the explicit casts did. The cast on itemView to SwipeMenuView in WhiteListAdapter is a separate expression and stays as it is. The percentage-based icon and colour logic is untouched. A quick bind test per adapter should confirm each view resolves to its declared type.